When I open the high score table, choose Upload from its options, answer "No" to the upload question, and then pick Back from the options menu, the table screen comes back without its text laid out as it was. Its text position and height do not match what was shown before the detour. I expect Back to return me to the table exactly as I left it. I would like the layout restored and a test that walks this path so it stays fixed.

In GameLogic's handling of the high scores options screen (state 15), choice 3 sets screenState back to 5 and does nothing else. The paths through the upload question (state 17) and, on a no answer, back to the options probably leave the shared text layout holding something other than the table. GameMidlet.textY and textHeight would then be stale when state 5 is drawn again. The entry path into the table presumably sets these up through refreshLevelMenu, and the Back case skips it. The simplest fix is to call refreshLevelMenu in case 3 before returning to state 5, so the table is rebuilt the same way it is on entry. I could try to save and restore textY and textHeight around the question, but that duplicates layout logic and misses any other state the refresh resets. I still need to check that refreshLevelMenu has no side effects that would be wrong on this path.

On the test side, HighScoreTest's upload helper always presses SOFT_RIGHT at the question. I will give it an int argument for the soft key and update the two existing callers to pass Phone.SOFT_RIGHT, so their behaviour stays the same. A new test, ordered after the others by its leading "e", opens the table and records textY and textHeight. It then uploads with SOFT_LEFT, waits for state 15, chooses 3, and waits for state 5. Finally it asserts that both values equal the recorded ones. The test relies on SOFT_LEFT meaning "no" at state 17 and on a no returning to state 15. Its wait asserts that, so a wrong guess fails early instead of passing quietly.